The replay resolution listener still calls `hideTipImmediately` and `getEpisode2()`, which are the old names of the widget and player-context APIs. Other files are moving to the renamed API. This listener needs to follow it so the replay resolution tip keeps building and behaving as before.

Today the listener hides the resolution tip through `widget.hideTipImmediately(0L)`. That call sits inside the `PatchProxy` guard on the widget's static hook, and afterwards `pendingFlag` is cleared. When there is no explicit target, the listener looks for the previous stream. It reads the episode through `VsPlayerContext.findByCenter(widget.dataCenter)?.getEpisode2()` and follows the chain down to `replayStreamUrl.streamAddrList`. Related widgets are already switching from `episode2` and `getEpisode2()` to a plain `episode` property, along with other renames such as `loggerHelper` and `room`. So this file has to use `episode` and the widget's `hideTipAfter`.

I keep the change to a straight rename. The proxy guard and the `0L` delay stay as they are. The null-safe chain also stays, so any missing episode, video or stream still leaves the target null. One thing I still need to check is that `hideTipAfter(0L)` hides the tip at once, the way `hideTipImmediately` did, and does not post it to run later. A test should confirm that the tip hides and `pendingFlag` resets. It should also cover target selection when the episode is missing and when it is present.